When someone opens a numeric-score ballot that they launched themselves and whose end time has passed, the header offers no way to run it again. The only choice is to start a new ballot from scratch. Activities already have a "重新开启" option, and regular option ballots are getting one. The digital ballot header should offer the same thing to its owner once the ballot has ended. It should let the owner pick a new deadline and participant count, and show a confirmation when the ballot is reopened.

The digital ballot head view currently builds a score input, a vote button and a result box. In its bind method it only toggles these on `result`, so an ended ballot shows the average and chart and nothing more. The reopen flow now lives as shared statics on SquareContentHeadView: `button` builds the control and `reopen` shows the dialog and checks the deadline. `reopen` also checks beans when a douDou is passed, then posts the URL. `isEndedOwn` decides who sees the button. The activity header was refactored to call that helper, so I reuse it here rather than copying the dialog code. The order matches the option ballot: the button sits after mVote and before mResult.

Visibility must not follow `result`. `result` is also true when the user has voted or when style is 1, and neither of those means the ballot has ended. So I use `isEndedOwn(title, userId)`, which requires both ownership and "已结束". Ballots cost no beans per participant, so I pass each = 0 and a null douDou, and the bean check never runs. The URL is made of REOPEN_BALLOT_BEGIN, mUserId, REOPEN_BALLOT_MIDDLE, mVoteId and REOPEN_BALLOT_END. `reopen` appends the number, REOPEN_BALLOT_LAST and the end time. Those constants are already used in Urlhelp for the option ballot. A test should pin down three things. The button shows only for the owner after the deadline. It stays hidden for a non-owner who has voted. A past deadline in the dialog gives the "截止时间需晚于现在" toast and sends no request.